This search-results base class talks to the pull-to-refresh layout and the progress HUD through single-letter names: it implements `com.scwang.smartrefresh.layout.b.b`, overrides `a(i)`, and calls `b(false)`, `a(this)`, `a(true)` and `c()`. Nobody can tell what these do without digging into the libraries, so the class is hard to review and easy to break. The class should use the libraries' descriptive public API instead, such as `OnLoadMoreListener` and `RefreshLayout`. It should behave exactly as before. The same clean-up is happening in the other screens that use these libraries.

Right now `BaseSearchFragment` builds a `KProgressHUD` in `initView` with a spin style and `a(true)`. In `initRefreshLayout` it calls `b(false)` and `a(this)` on `mRefreshLayout`. It registers itself through the interface `b.b`, whose callback `a(i refreshLayout)` forwards to `hideProgress`. `hideProgress` acts only when `page == 1` and the HUD is not null. `onDestroy` calls `c()` on the HUD and then sets it to null. The logic is fine. The trouble is that none of these names says what it does. I want each one mapped to its named counterpart:

- `setEnableRefresh(false)`, so this page only loads more and never pulls to refresh.
- `setOnLoadMoreListener(this)`.
- `setCancellable(true)`.
- `dismiss()` on destroy.
- `onLoadMore(RefreshLayout)` as the callback, with the class implementing `listener.OnLoadMoreListener`.

I could keep a generic `a(...)` registration with explicit casts, the way `ShopFragment` and `SettledBillFragment` do today to pick between two listener types. Named setters are better because they are unambiguous and need no casts. So I'm doing the same migration in those fragments and in `PoiSearchActivity`.

The guards must stay exactly as they are. The null check on `progressHud` and the `page == 1` condition in `hideProgress` don't change. `onDestroy` still nulls the HUD after tearing it down, so a late load-more callback does nothing. The initialization order doesn't change either: the HUD is created before `initialized` is set. Subclasses of this base that override `a(i)` will probably stop compiling because of `@Override`, so they need a look and a rename to `onLoadMore`. Any remaining imports of `layout.a.i` elsewhere also have to move to `api.RefreshLayout`.

A test should pin down four things:

1. A load-more event reaches the fragment's callback.
2. Pull-to-refresh stays disabled.
3. The HUD is cancellable.
4. After `onDestroy`, the HUD is dismissed and a later load-more callback is a harmless no-op.